Restoring a campaign list filter from a Parcel crashes with an IllegalStateException when no start or end date was chosen. A filter with an open date range should come back intact, empty dates included, in both the stable success state and the initial state.

Right now the creator for CampaignListFilterViewState.Stable.Success reads startText and endText from the parcel. If either one is null it throws IllegalStateException with an empty message. Otherwise it parses the text with java.time.Instant.parse and converts it to a kotlinx Instant. A null string most likely means the filter had no date set when it was written, so the throw turns a normal state into a crash on restore. The fix is to let a null string become a null startDate or endDate and parse only when text is present. I also want to check that the writeToParcel side writes null for a missing date, and that the Success constructor's date parameters accept null. If they are non-null Kotlin types, passing null will fail at runtime instead.

The creator for CampaignListFilterViewState.Initial has the same read logic, so it gets the same change. I keep the two separate rather than sharing a helper, which matches how they sit today. A test should round-trip both states with both dates null, with only one date null, and with both dates set. It should confirm that the set instants come back equal and the null ones come back null.